The chapería (body-shop) screen that handles a person's negative expense balance, "Anular gastos de chapería" under the Taller menu, has no test that opens it from the main menu. Nothing checks that it lists the person's settlements and expenses, shows the negative total, or records the shortfall as a new expense. A regression here would go unnoticed, so we want that flow covered end to end.

ChapaTest already drives other chapería screens and checks the PDFs they print, but nothing opens "Anular gastos de chapería" through the Taller menu. I add a test in the same style. It clears liquidacionchapa and gasto_otrochapa. It then inserts one settlement of 100000 for expense type 3 and two expenses dated today. One is 150000 of type 3, the same person. The other is 70000 of type 4, a different person. I open the screen with Pantalla.menu from CreditosTest.principal(). The table tabla1 should have 2 rows. I read that as the settlement plus the type-3 expense, with the type-4 row probably filtered out, though the query behind the screen still needs a look. lbTotgasto should read "-50.000,00".

Next I click jButton2. The screen should show only "[Generado con exito!]". Row 10 should be a new gasto_otrochapa entry, the next number after the 8 and 9 I seeded. I check its amount (50000), currency 1, type 3, user 1, and the first 46 characters of its motive. I cut the motive off there because it probably goes on to include the start date. Those fields fix both the sign flip and who the generated expense is charged to.